In ListeningFragment's receiver registration, the local IntentFilter is named `it`. In Kotlin that name already means the implicit lambda parameter, so a reader has to stop and work out what it refers to. Please give the variable a descriptive name so the code reads clearly. Behaviour must not change: the same six playlist actions, the same exported registration on Android 13 and later, and the same plain registration on older versions.

The registration method sets receiverRegistered to true and builds an IntentFilter in a local called `it`. It adds six actions from PlaylistActions.of(MusicApplication.getInstance()): reload, list changed, library changed, current index changed, clear selection and refresh. It then passes that filter to getActivity()!!.registerReceiver. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, and on older versions it uses the two-argument overload. Both branches check for a null activity first. Nothing here is broken. The only problem is that `it` looks like an implicit lambda parameter in a place that has no lambda, which hurts readability. It would also cause confusion if someone later wraps part of this in a scope function.

I'll rename the local to `filter` and update every use: the six addAction calls and both registerReceiver calls. The local could also be folded into an `apply` block, where the implicit receiver hides the name entirely. A plain, well-named local is the smaller change and keeps the version check easy to follow. The variable is local to this method, so nothing else in the project needs to change. I'm leaving the repeated PlaylistActions.of calls and the null-check structure alone to keep the change purely a rename. No new test is needed. Any existing check should still see the receiver registered with the same six actions and the same exported flag on API 33 and above.